The two cast player implementations expose different entry points. The original cast player implements a generic capability with its own command-dispatch method, while the second cast player has a differently named method-call entry point. Neither lets callers ask whether a cast session is currently connected. Callers should be able to treat both players through one cast-facing contract: send a message with arguments, and query connection state. Message behaviour should stay as it is. That means messages are still dropped while the player is not running, track selection is unchanged, and time-shift conversion is unchanged.

Today `CastPlayer` extends `AbstractStartable`, implements `Capability`, and delegates `PlayerEventEmitter` to `cafStateConverter`. Its entry point is `dispatchCommand(command, vararg arguments)`, which returns early when `isRunning()` is false. `setSubtitle` and `setAudio` pick candidate tracks from the media status. `timeShift` runs `secondsUntil` only when the value is greater than zero; zero and negative values pass through as given. The second player, `CastPlayer2`, is moving to the same shape at the same time: a `sendMessage` with nullable varargs and an `isConnected` check. So `CastPlayer` needs to implement the same cast emitter interface in place of `Capability`.

I keep the early-return guard and the message routing exactly as they are, and only rename the entry point to `sendMessage`. `isConnected()` goes through `Util.isCastSessionConnected(castContext.sessionManager.currentCastSession)`, the same helper `CastPlayer2` uses, rather than inventing a separate check. `currentCastSession` can be null when no session exists, so I still need to confirm that helper returns false for null.

The neighbouring state code now calls the media-status and media-info helpers through their file-level holders, `MediaStatusTracksKt` and `MediaInfoExtensionsKt`, instead of importing them as extensions. I follow that here so the file compiles against the same helper surface, which probably means the extension imports no longer resolve. The semantics must not change: the subtitle and audio track lookups and the `timeShift > 0` condition stay the same.

Everything else that used `dispatchCommand` or `Capability` on this class needs updating, and I still need to find those call sites. Tests should check four things: `isConnected` is false without a connected session, `sendMessage` is a no-op while not running, positive time-shift targets are converted while zero and negative ones are not, and subtitle and audio selection still choose tracks from the right category.